Strip the journey codes such as "J40", "J31" and "J43" from the test classes' doc comments. These tags mean nothing to anyone reading a test. Each comment should open with where the journey starts and then say what the test walks through, so the descriptions read on their own.

This test's doc comment opens with "J40 / J31 from the app's start". Further on it has a parenthetical "J43:" that sets apart the case of an account with assigned wallets. The other test comments use the same pattern: LoginTest, ProfileTest, PasscodeTest, the loyalty tests, HomeStoryBarTest and several more. The codes point to a numbering that the comments never explain, so I will remove every one and keep the "From the app's start" or "From the More tab" framing. Deleting the codes is enough. Replacing them with other references would only add new tags that nobody explains.

In this file the inner "J43:" could just be deleted, because the semicolon before it would still hold the sentence together. I will turn it into a colon, so it reads "an account without assigned wallets: one with, through the Assigned wallets page's new-wallet button". That keeps the contrast between the two accounts. Only comments change, so the tests should behave exactly as before. The one thing to check is that each comment still opens cleanly with a capital letter, as the transfer test's does once its "J23:" goes.